In the challenge screen, the field that holds the second tab's page is still named for coupons, but that page is not a coupons list. It appears to be the challenge trends view, created with `MyAdminFragment.newInstance(2)`. The misleading name makes the setup, the result handling and the red-packet refresh code hard to follow. It also invites mistakes when someone changes either tab. The field should be named for what the page actually shows, and behaviour must not change.

Today the activity keeps two `MyAdminFragment` pages. `myAdminFragment` is the first page. The second is stored in `couponsFragment`, which is looked up with `findPage(1)` and otherwise built with `MyAdminFragment.newInstance(2)`. That page is added second to `fragmentList`, and the comment says this order must match `tabIndicators`. The same field is refreshed in `onActivityResult` when `requestCode == 48 && resultCode == 49`, and in `onRefreshRedPkg` after `initData()`. Nothing about coupons happens here. The name probably outlived an earlier use of this screen, and the second tab now probably shows challenge trends. I still need to check the `tabIndicators` labels to confirm that.

I'll rename the field to `challengeTrendsFragment` throughout the class. I considered splitting it into a separate fragment type, but the page is still a `MyAdminFragment`, differing only by the argument 2, so a new class would be churn for no gain. Renaming the `newInstance` argument into a named constant is tempting, but it goes beyond fixing the misleading name, so I'll leave it.

The rename must cover every use. That means the declaration, the `findPage(1)` fallback, the `fragmentList.add` call that keeps the second position, and both `refreshList()` calls. The `fragmentList` order and the refresh conditions stay exactly as they are. The field is private, so nothing outside the class should depend on it, though a quick search for the old name is still worthwhile. No new test is strictly needed. A check should confirm that the second tab still shows the same page and that both pages still refresh on the 48/49 result and on a red-packet refresh.